The network calls in the target motivation settings screen go through a class whose name and accessor, `x00.OooO0oO()`, say nothing about what they return. Callers should use a clearly named API client entry point, so the code is easier to read and maintain. Request behaviour must stay the same.

In TargetMotivationSettingActivity, saving the motivation builds a request bean, shows a toast, and calls `x00.OooO0oO().updateTargetMotivation(...)`. It then composes the io schedulers transformer and subscribes with an `r00.OooO00o` observer. What `x00` and `OooO0oO` mean is unclear. The same pattern runs through the circle, target detail, pay record and dynamic screens. So this is a project-wide rename of that service holder to `ApiClient`. Its two accessors become `getService()`, replacing `OooO0OO()`, and `getService2()`, replacing `OooO0oO()`.

Here I only swap the import and route the call through `ApiClient.getService2()`. `getService2()` is the right choice because it replaces `OooO0oO()` and that service already has `updateTargetMotivation`. The arguments, the transformer and the subscriber stay exactly as they are. I should not merge the two services into one here, because the sibling files keep that split. Some other call sites, such as `getTarget`, use the other service. Every remaining reference to `x00` elsewhere still needs a check so the build compiles. A test should confirm that saving motivation still hits the same endpoint with the same body.